The main menu's "show quantity panel" and "show balance" switches no longer build against the current `User` model. The code reads and writes those two settings in a form that `User` no longer supports. The menu should compile again and behave exactly as before: each switch starts from the user's saved value, and toggling the quantity-panel switch updates the user.

Right now `MainMenuOrganizer` uses Kotlin property syntax on `User`. It reads `showQuantitPanel` and `showBalance` to set each switch's `isChecked`, and `ShowQuantityPanelListener` assigns `showQuantitPanel = isChecked`. That syntax works only if Kotlin can map it to matching accessors. The `User` accessors probably no longer fit that mapping, for example because they became plain methods or a backing field changed, so these uses stop compiling. I will call `getShowQuantitPanel()`, `setShowQuantitPanel(isChecked)` and `getShowBalance()` directly. The other option is to reshape `User` so property syntax works again. That would touch a model that many other callers depend on, while explicit calls fit the accessor-style renames going on elsewhere (`setPreference`, `AppUtils`).

The ordering must stay exactly as it is, because the comments describe it. The quantity-panel switch gets its initial `isChecked` before its listener is attached, so that first sync does not call the setter. The balance switch attaches `ShowBalanceListener` first, so its initial `isChecked` can call `setShowBalance` with the value the user already has. I am only changing how values are read and written, not the order. I still need to check that `ShowBalanceListener` and the other listeners compile against the same `User` API. A test should confirm that each switch opens with the user's stored value, and that toggling the quantity-panel switch changes what `getShowQuantitPanel()` returns.